Several fields on PathShape have names that do not match what they hold. The coordinate count of a shape's path is called zIndex, and a column's pre-merge x is stored in lineCount. Other fields, such as the path XML, fill alpha, bold and vertical-text markers, are misnamed the same way. This makes the layout and table code hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In this layout code, the loop that filters shapes keeps a path shape only when `info.zIndex` is 10 or 4. That value is set from `PathConverter.getNumCoords`, so it is a coordinate count, not a stacking order. `mergeCloseColumns` stashes each moved rect's old x in `lineCount` before snapping it to the neighbour's x, and its doc comment repeats the misleading name. I am renaming the fields to `numCoords` and `originalX`. The name `originalX` also pairs naturally with the existing `originalY`. It is a pure rename, so the 10-or-4 test and the right-to-left merge order stay exactly as they are.

The field declarations change with it. So do the other places that read or write these fields: the path-shape check and vertical-text flag in PageTableParser, the loader that fills `pathXml`, `fillAlpha` and `markBold`, and the comment in `drawShape`. A compile plus an existing layout test should be enough. The output for any page must be identical before and after.